On a tablet, paint menus open in a floating plane beside the sliders, and they can go several levels deep, for example Preferences and then Interface. Stepping back one level leaves the plane empty: the Preferences list does not come back, its title stays on the old level, and its rows cannot be tapped. The plane also never offers its own back button. Going back should bring the level underneath back with its title and working rows. A back button should appear from the second level on, unless that level asks to hide it.

Right now, when a deeper level is pushed onto the plane, the old content of `layoutSecondary` is thrown away with `removeAllViews()` before `PushPanelRunnable` adds the new level. `popPadMenuLevel` pops the top `PadMenuStackInfo` and detaches its view. It handles only one case: when the stack becomes empty, it hides the plane and resets `bottomActionType`. When levels remain, nothing puts the view underneath back into the frame. So after Preferences > Interface > back, the stack still holds the Preferences entry, but its view has no parent and the frame shows nothing. The title text is also left as it was. The frame's `expandBackView` has no click listener and its visibility is never managed, so the user cannot step back from inside the plane either.

The fix goes in `popPadMenuLevel`. When levels remain, I peek at the one underneath. If its view has no parent, I reattach it to the container that matches its anchor: `layoutContainer` for `PanelAnchor.BotRcy`, otherwise `layoutSecondary`. Then I set the title back to its title. The parent check matters, because a bottom-recycler level may never have been removed, and adding a view that already has a parent would throw. I also return early after the empty-stack branch, so that the restore code only runs when there is something under the popped level.

`removeAllPlanes` is a problem for this. It clears the stack by calling `popPadMenuLevel` in a loop, so with the restore step every level in between would be briefly reattached. Attaching a level probably fires its attach listeners, which would rebuild its toolbars for nothing as everything is being torn down. Rather than duplicating the pop logic, I add a `showUnder` flag that defaults to true and pass false from `removeAllPlanes`. I also want the restore step to skip when `planeBinding` is null.

For the back button, I write one helper that shows `expandBackView` when the stack holds more than one level and the top level's `hideBackIgnoreLevel` is false. That needs a public getter for `hideBackIgnoreLevel` on `PadMenuStackInfo`. I call the helper after a pop, and I post it after a push. The push itself happens in a posted runnable, so the stack only changes after that runnable runs, and a posted update runs after it. In `planeFrame` I give `expandBackView` a click listener that calls `popPadMenuLevel`, so the plane's own back button and the activity's back path both go through the same code.

The test should run on a tablet configuration. It opens Preferences, taps Interface, presses back and lets the posted work run. It then taps the Quick menu row in the Preferences list and checks that the quick menu's frame (`third_props_frame_2`) is shown. That proves the underlying level is attached again and that its rows respond to taps, not just that the stack has the right size.